The dialog's SpineActor does not read as ordinary libGDX and Spine code. It imports Color and SkeletonRenderer from unclear short packages, and it overrides and calls methods with single-letter names such as D(), E(), t(), a(float) and e(float). It is hard to tell which of its overrides hook into the standard Actor position, size and update methods. Please move it onto the real libGDX and Spine API names, keeping its behaviour exactly as it is today: offset position, centred shadow bounds, outlined label, vertical glide, flip and scale. That lets it build against the standard libraries and be maintained alongside the sibling dialog classes.

Today SpineActor extends FadeButton and talks to the scene graph and to Spine through short, unclear names. D() and E() are overridden to return the super value minus offsetX and offsetY. updateBounds centres a rectangle on that point using C() and t() times scale and boundsScale. a(float) runs the per-frame update and moves the actor toward targetY. The one-letter setters e, b, c and d each call super and then updateBounds. On the rendering side, font.m().c(...) scales the font, layout.b is the laid-out width, Color.e and Color.a are the shadow and main text colours, skeleton.a(x, y) places the skeleton, skeleton.n() updates it, and sr.a draws it. Read against the libGDX and Spine APIs, each name maps one-to-one onto a standard method or field. There is no logic to fix, only names that hide what they are.

The fix is a straight rename to getX, getY, getWidth, getHeight, act, setX, setY, setWidth, setHeight and addListener. The text path becomes getData().setScale, GlyphLayout.setText, layout.width, setColor with Color.BLACK and Color.WHITE, and font.draw. The Spine path becomes AnimationState.apply, Skeleton.setPosition, updateWorldTransform, setScale and SkeletonRenderer.draw. The two imports move to com.badlogic.gdx.graphics.Color and com.esotericsoftware.spine.SkeletonRenderer. I prefer this over wrapping the old names in helpers. The overrides only take effect if they really are the Actor methods, and a wrapper would leave two vocabularies side by side.

The delicate part is that these are overrides, not just calls. Once getX and getY subtract the offsets, anything in Actor or FadeButton that calls getX or getY sees the offset position, including hit testing and the click listener. I think that matches what happened before, but only if D and E were those same methods. The four setters must keep calling updateBounds after super, so bounds track every position and size change. updateBounds reads getX and getY, which already include the offsets, so the shadow stays centred on the drawn skeleton. The setWidth and setX overrides keep a parameter called height. The name is misleading but harmless, and I leave it.

Some arithmetic has to stay exactly as it is. In act, moveSpeed is getHeight() * 10, super.act runs first, and then animator.advance is called with animationSpeed. A step past targetY in either direction snaps to it and clears moving. Flipping negates only the first scale argument. The text pass keeps its order: set the scale, lay out, draw black one pixel down-left, draw white on top, and reset the scale to 1. Several comments still speak of D(), E(), t() and skeleton.n(). They are worth rewording later, but the behaviour does not depend on them.

This class cannot be moved alone. CardActor, CompanionCard and LevelUpScreen need the same translation of imports, Color fields, GlyphLayout fields and Actor accessors. CompanionCard's update override becomes act, and LevelUpScreen's field types become TextureRegion, GlyphLayout, SkeletonRenderer and Color. Probably FadeButton itself, the animator and PlayClickListener need a look too, so that the names they expose and call line up.

A test should pin down the bounds example from the comment. With getWidth() 100, scale 2 and boundsScale 0.5, the bounds width is 100 and x is getX() minus 50. It should also check that getX and getY subtract the offsets, that a move overshooting targetY snaps and stops, and that the flip case with baseScale 0.5, factor 2 and flipped gives a skeleton scale of (-1, 1). Above all, the module must compile against the real libGDX and Spine jars.